The suspend lambdas such as OrdersRefreshAction implement a raw Function2. Their copy-making override is named `n`, takes the continuation first and the scope second, and its name differs from class to class. They should match the coroutine library's `create(value, continuation)` contract and declare a typed Function2, so they are consistent and readable.

Today OrdersRefreshAction's invoke calls `n(continuation, coroutineScope)`, casts the result back to OrdersRefreshAction and runs invokeSuspend with Unit. The override `n` takes the continuation first and the object second, and builds a fresh instance holding only the view model. This mirrors the usual `create` hook of SuspendLambda with the arguments reversed and an unclear name. Other lambdas in the project do the same thing differently: some call it `n`, some call it `create` but still put the continuation first. So they do not line up with the base contract, and each one reads differently. The class also implements a raw Function2.

I am renaming the override to `create(Object, Continuation)` with the value first. I am also swapping the argument order at the call inside invoke, and declaring `Function2<Object, Object, Object>`. The class doc has to change from "through n" to "through create". Reordering the parameters matters as much as the rename, because a call left with the old order would no longer compile. The same edit has to go into the sibling lambdas. Anything else that calls `n` on these classes still needs a look. A test should check that each invoke builds a distinct instance bound to the given continuation and that the view model carries over.